The panic button settings only let the user pick which app triggers the panic response. Nothing happens when that app actually fires. The response options (exit the app, clear its data, ask to uninstall it) are not stored, and nobody answers a panic trigger. Someone who chose a trigger app expects that pressing panic there carries out the response they picked, without this app opening a window. The response must also come only from the trigger app they chose, not from any app that sends a trigger. For people in danger, that is the whole point of the feature.

Right now PanicButtonConfigActivity does one thing, whatever intent starts it. In onCreate it inflates ActivityPanicConfigBinding, sets up the toolbar and places PanicButtonSettingsFragment. The fragment saves only PREF_TRIGGER_PACKAGE in its SharedPreferences. So a panic trigger from the chosen app just opens the settings screen. That is useless, and it is visible to anyone looking at the phone.

The activity is already what trigger apps start, through panic-kit's connect intent. So I'm putting the response at the top of onCreate instead of adding a new receiver component. I read the prefs under PanicButtonSettingsFragment.PREFS_NAME. If Panic.isTriggerIntent(intent) holds, a trigger package is saved, and callingActivity?.packageName equals it, I run respondToPanic and return before any layout is inflated. callingActivity is only set when the trigger app starts us for a result. I'm relying on that: a plain startActivity from an unknown app gives null, which never matches, so it falls through to the normal settings window. The same happens when no trigger app is chosen yet. Any other app's trigger is ignored the same way.

respondToPanic checks three booleans, all defaulting to false. For clear data, it calls clearAllTables on MainApplication's db and deletes everything under filesDir and cacheDir. For uninstall, it starts ACTION_DELETE for our own package, which only asks the user. For exit, it calls finishAndRemoveTask on every appTask from ActivityManager. After that it always calls finish(). I do the uninstall request before exit, so the deletion prompt is launched before our tasks go away. I also delete the children of filesDir rather than the directory itself.

The fragment needs the three preference keys PREF_EXIT_APP, PREF_CLEAR_APP_DATA and PREF_UNINSTALL, with its checkboxes bound to them so the choices persist. Tests should cover these cases. A trigger from the chosen package, sent for a result, clears the database and files, and removes tasks only when those options are set. A trigger from another package, or with no calling activity, still shows the settings screen. With all options off, the response just finishes.